The EKT summary screen still calls the older status-bar helper `Utils.fillStatusBar`. Other screens already use the common status-bar helper on `Utils`. This screen should colour the status bar the same way, from its "COLOR_SB" argument, so the app behaves consistently and the old name can be retired.

In `onViewCreated`, `EktSummaryFragment` reads the "COLOR_SB" argument with `getInt`, passes it to `Utils.fillStatusBar`, and passes 0 as the third value. The comment notes that a missing argument yields colour 0. Other fragments, such as `FragmentSelectAccount` and `EmailFragment`, already call `Utils.setStatusBarColor` with an activity, a colour and a trailing 0. So this fragment is probably one of the last places using the older name. I will switch the call to `setStatusBarColor` with the same three positional values, which keeps the behaviour and the missing-argument case as they are.

I am not adding a wrapper or keeping `fillStatusBar` as an alias, because that would leave two names for one job. I still need to check whether any other callers use `fillStatusBar` before it can go. A test should show that the status bar gets the "COLOR_SB" colour, and that without the argument it is still filled with 0 rather than crashing.